After an avatar upload succeeds, the returned URL is trimmed to drop its query string. When the URL contains no "?", this trimming throws and the avatar update fails. URLs without a query string should be used unchanged, so the profile update still goes through.

In AvatarViewModel's onSuccess callback, the avatar URL is set from url.substring(0, url.indexOf("?")). When the URL has no "?", indexOf returns -1 and substring throws. The comment above the line already notes this. Because the exception happens before updataUserInfo() and PictureFileUtils.deleteCacheDirFile, a plain URL means the user info never updates and the picker cache is not cleared. It probably also crashes the callback.

I'll store the index once and take the substring only when it is zero or greater; otherwise I keep the whole URL. A "?" at position 0 still gives an empty string, the same as today. I could add a try/catch, but that would hide other failures, and a simple bounds check states the intent plainly. Tests should check that "a.jpg?sig=1" becomes "a.jpg" and that "a.jpg" stays as it is. Nothing else in the file needs to change.